The broadcast receiver's audio-capabilities branch calls a helper whose class and method names are unreadable (`hg1.c`), so it is hard to tell what the code does. It should call the same logic under a descriptive class and method name, so the receiver is easier to read and maintain, with no change in behaviour.

In the receiver's switch, the branch for this broadcast skips the sticky value replayed at registration. Otherwise it casts the target to `sp` and passes to `dashMediaSource.i` the result of `hg1.c(context, intent, (ne1) dashMediaSource.C, (lg1) dashMediaSource.B)`. That call builds audio capabilities from the intent and the current state, but neither `hg1` nor `c` says so. I plan to rename the class to `AudioCapabilities` and the static method to `getCapabilities`, keeping the same four arguments and return type, so behaviour stays the same. I am leaving `ne1`, `lg1`, `sp`, and the field names alone to keep the change narrow.

The class rename also has to reach its declaration and every other caller, which probably includes other receivers and the audio sink or renderer code. I still need to search the project for those. A test or a simple build should confirm that everything compiles and that non-sticky broadcasts still pass the computed capabilities to `i`.